The aiming head tilt on several armour models stays on the head after the player stops aiming. This happens on paths that never clear the head roll, such as holding a one-handed pistol. Each frame should start from a neutral head roll so the tilt shows only while aiming. Otherwise the armour's helmet renders visibly crooked.

In this model's pose method, the superclass call sets the limb and head angles first. The aiming branch then writes field_78116_c.field_78808_h = -0.2F along with a small pitch. Head roll is probably not part of the base biped pose, so whatever value an earlier frame left on the shared head part carries over. The else branch of the aim block resets it. The OPistol branch only writes the right arm yaw and never touches the head, though, so after aiming with one weapon the roll can linger. I could add resets to every branch that skips the head, but that is fragile and easy to miss in new branches.

Instead I clear the roll to zero right after the super call, so every path starts neutral. The aim branch still overrides it later in the same frame. The existing else-branch reset stays but is now redundant for roll. I'm updating the comments that say the tilt would persist, and applying the same one-line reset to the other ACW armour models. A test should check that after an aiming frame, a frame holding an OPistol without aiming leaves head roll at zero.